In the course history list, the code that fills the start and end time fields repeats the same begin/end date formatting in two places: once for when open_range is short and once for when it is absent. Collapse this so each case follows a single path, matching the other course adapters, without changing what users see.

Right now, when ex_json contains "open_range", the code reads it with jsonObject.getString. If it is longer than four characters, it goes into startime and endtime is cleared. Otherwise, a nested else branch formats getBegin_time and getEnd_time through TimerUtils.getDate2, writes the start with " - " appended, and writes the end, and when the key is absent a separate outer else branch does the same. So the same date formatting lives in two places. The other course adapters share this shape and are getting the same cleanup.

I'll default open_range to an empty string when ex_json lacks the key. An empty string has length zero, so it fails the length check and falls into the single date-formatting branch. That gives the same result as the old outer else. The contains check on the raw string stays, so a present key with a non-string or null value behaves as before under getString. A test should cover three cases: a long open_range, a short open_range, and no open_range key.